The shared view components have renamed their parameters. FooterImageButton, SectionHeader, the tag chip, AlrarioButtonToggleGroup, SquareLargeButton and the image component all use new names now. The surgery top screen still calls them with the old names and no longer builds.

The screen needs to build against the current component APIs while looking and behaving exactly as before. Its smaller section composables should also be reachable from elsewhere in the module, for previews and tests. The doctor row should get stable item keys so its cards keep their state when the list changes.

This file lays out the surgery top page. It calls several shared components by parameter names those components no longer accept. FooterImageButton now takes iconResId, descriptionResId and color, where the file passes id, stringId and colorInt. SectionHeader takes text and onClick, where the file passes title or clickListener. The downtime and risk tags want leadingIcon and leadingIconTint. The sort toggle wants items and initialSelectedIndex. SquareLargeButton wants color instead of schema. The square image takes imageUrl. These are pure renames. Each argument keeps its value, including the isClip-driven icon, label and tint on the clip button, and I will not touch that logic.

Beyond the renames, the lazy list bodies are large inline lambdas. The advertisement grid, course row, doctor row, clinic rows, case reports and interviews can't be previewed or tested on their own. I want to pull each key function and item body into named module-level helpers. The call sites then pass them as key and itemContent. I'll also make DowntimeDescription, RiskDescription and SurgeryInterviews internal rather than private. I could keep everything inline and only fix the renames, but that leaves the keying and per-type filtering untestable. Those are exactly the parts most likely to break quietly.

The behaviour to carry over exactly has three parts. Advertisement keys are built from the doctorId, the word "advertisement", and the menuId or, failing that, the hash of the image URL. Course keys follow the same pattern with "course". Entries of any other itemType still take a cell or slot and a key but draw nothing. Case report keys use the hashCode of alrarioCaseReportId, and interview keys use the hashCode of alrarioArticleId. The cards keep a width of 250dp, a 1:1.3 aspect ratio, a 150dp image with top corners rounded to 10dp, and a click that reports the entry at that index.

The doctor row needs the most care. Today doctorItemHeight is a remembered delegated var starting at 188dp. Each card reports its pixel size, which is divided by density. The row minimum becomes the largest height among a copied list where only that card's entry carries the new size, and missing sizes count as 0. To let an extracted item body write the height, I'll remember the MutableState itself and pass it down. The heightIn modifier then reads its value. I'm also adding a key from Doctor.id and a content type. One risk is that duplicate doctor ids would make LazyRow reject the keys. I need to check whether the doctor list can contain repeats; the old indexOf comment suggests equal entries were at least considered.

For the clinic rows, the extracted item builders take a non-null case report listener. At those call sites I'll pass clickCaseReportListener ?: {}. A missing listener then becomes a no-op instead of null, so I should confirm the clinic items didn't treat null as "hide the case report link". The image click becomes a named click factory passed to clickable. It must still invoke clickImageListener with the same image and list.

Other call sites of these components elsewhere in the module need the same renames, and the surgery site screens are being reworked alongside. Tests should pin down several things:
- the exact key strings for advertisement and course items, including the image-hash fallback;
- that non-matching item types render nothing;
- that the doctor row starts at 188dp and grows to the tallest measured card;
- that clicking a case report, interview or image reports the entry shown.